On the insured-info screen, when the server's reply to the order request can't be read, the user gets no feedback. The screen just stays open and silent. Show the usual data-error message in that case so the user knows something went wrong and isn't left waiting.

In the success handler of InsuredInfoActivity, the reply is parsed with Gson into a UserOrderResponse. The result goes back only when isOK() holds and getData().getOrder() is non-null. Anything that throws inside the try, such as malformed JSON or a null data object, lands in a catch that only prints the stack trace. The user sees nothing. The sibling screens (ChooseInsurActivity, DeliveryAddressActivity, CouponsActivity) are getting the same treatment. I'll match them and call showToast(R.string.date_error) in the catch.

I'm deliberately not adding a message for a well-formed reply that is not OK or has no order. That path keeps its current behaviour. Only unreadable replies get the toast. The comment above the check needs rewording to describe this. A test should feed the handler invalid JSON and expect the data-error toast with the screen still open. A valid OK reply should still return its result with no toast.